This fragment calls the video player library through single-letter members: `JZVideoPlayer.N()` and `cn.jzvd.f_2.a(...)`. That makes it hard to see that hiding the fragment or switching pages stops playback and clears saved progress. The calls should use the library's readable names, and the behaviour should stay the same.

This ViewPager fragment calls `JZVideoPlayer.N()` in two places. One is `onHiddenChanged` when the fragment becomes hidden, and the other is `setUserVisibleHint` when it stops being visible to the user. In `onPageSelected` it calls `cn.jzvd.f_2.a(getContext(), "")`. Other fragments are moving the same calls to `releaseAllVideos`, `JZUtils.clearSavedProgress`, `saveProgress` and `JZMediaManager.getCurrentDataSource`. That suggests the player library now exposes its real API, and the old short names probably no longer resolve. So this file has to be updated alongside the others so it still compiles.

I am only renaming calls here. The hidden and invisible checks stay exactly as they are, and the empty-string argument to `clearSavedProgress` stays too. This fragment does not save progress on hide, so I am not adding that. I should still check that no other short-name calls remain anywhere in the project. A build succeeding is the main check. A quick manual test that hiding the tab stops playback would confirm the behaviour is unchanged.